The review-type pickers, both the radio bottom sheet and the menu sheet with its list, get their click handling from shared multi-purpose dispatchers in the review.sections and review.ui packages. Those dispatchers serve many unrelated review screens and pick their behaviour by an integer kind. As a result, these two sheets depend on every screen those dispatchers know about. The sheets should get their own dedicated click handling and keep exactly today's behaviour. They should also follow the current binding and adapter member names, so this part of the review feature no longer depends on the rest.

Today the inflate listener reads the radio group from the binding as rgReviewType. It gives every child present at inflation its own FragmentClickListener(bottomSheet, 5), so children added later get nothing. For the menu sheet, it filters lovItems into a fresh list, hands that list to the adapter with setItems, and sets itemClickListener to an ApprovalClickCallback that wraps ReviewHistoryCallback(5, menuSheet). Only then does it attach the adapter to recyclerView. Branch 5 is the only part of either dispatcher these sheets use. Because the branch is chosen by a magic integer, the sheet code pulls in every other screen those classes serve.

I'll give each branch its own small class next to the sheets. ReviewTypeClick passes the clicked view's id to the sheet's onReviewTypeSelected when that is set, and then dismisses the dialog in either case. ReviewTypeSelection is a Function1 that forwards the chosen Lov to the sheet's selectionListener and drops the selection when no listener is set. The same split is already happening for ReviewHistoryPages and the row-click classes. I won't keep the kind-switched dispatchers with fewer cases, because they would still reference the other screens. While I'm here, I'll update the member names to radioGroup, questionList, submitList and itemClickCallback. ApprovalRowClick already reads itemClickCallback. submitList may treat the list differently from setItems, so that is worth checking. I'll also adjust the imports: RadioGroup and Function1 go in, and the two old dispatchers come out.

Tests should pin down the following. A radio click reports the view id and dismisses the sheet, and it still dismisses when no listener is set. A menu row click passes the Lov through, and nothing happens when selectionListener is null. Only the children present at inflation are wired. The adapter receives its items and callback before it is attached.